Code throughout the messaging screens compares a message's inbox/outbox/cloud direction against the bare numbers 0, 1 and 2. The comments even have to spell out "value 0" to explain what is meant. Readers must remember which number means which direction, and a wrong digit slips through silently. I want every direction check in the bubble list adapter and the related message screens to read by meaning (inbox, outbox, cloud), with behaviour left exactly as it is.

In the bubble adapter, getInboxOutboxCloud() is checked against raw ints in three ways. The value 1 combined with getTimestampLastUpdated() != -1, or message type 3, shows the status line. The value 0 with isRead() false gets the light grey highlight. The value 0 also picks the yellow, left-gravity bubble, and anything else gets the green one on the right. The same literals are repeated in BubblesActivity, InboxOutboxMessageActivity, ConversationMessagesFragment, MessagesFragmentSupportFull and probably other places. Nothing is broken; the problem is that the meaning lives only in comments.

I'll give Message named constants INBOX, OUTBOX and CLOUD holding the existing values 0, 1 and 2, and replace each literal with the matching constant. Each comparison keeps its form: the same ==, the same != for the cloud exclusion in addMessage, and the same else-branches that catch "anything not inbox". I'm keeping plain int constants rather than an enum. The getter and whatever persists this field probably work in ints, and an enum would spread conversion code everywhere.

The risk is mapping a literal to the wrong constant, so I'll check each replacement against its comment. Other callers that still use bare numbers need a search. The message type literals such as 3, 1 and 2 are a separate field, and I'm leaving them alone. A test should pin INBOX, OUTBOX and CLOUD to 0, 1 and 2. It should also confirm that an inbox message still renders yellow, left-aligned and highlighted when unread.